The ride tests under cn.gartania.business each repeat the same setup and teardown by hand: sign in the rider and end his rides before each test, then end them again afterwards. ConfirmScreensTest also builds a map tap out of raw touch events. The helpers these tests rely on are split between a session class in the search package, the home session and the app session, and some have vague names. I want the shared rider state declared once per test class, every common helper found in one place under clearer names, and the tests reading as plain steps.

Today ConfirmScreensTest has a @Before that calls signInRider and endRides and an @After that calls endRides again. WaitingScreensTest, UpdateStartTest and ChangeConfirmTest carry the same pair of methods. The helpers come from three places. placeOrder is imported from AppSession, top comes from HomeSession, and row, waitFor, signInRider and endRides come from Ride1Session in the search package. A confirm-page test has no real link to the search module, so that dependency is only an accident of where the helpers were first written. AppSession already holds waitFor, idle, await and placeOrder, so it is the natural single home.

For the setup I want a JUnit rule instead of a shared base class. Each test class keeps its RobolectricTestRunner, inherits nothing, and declares its state in one field. I am adding riderWithNoRideInProgress to AppSession. It returns an ExternalResource whose before signs in 李四 and ends his rides, and whose after ends them again. ExternalResource runs after when the test body fails, just as @After did, so an order left open by a failing test still cannot block the next one. One difference is that if before throws, after is not called. In that case nothing has been started yet, so I accept it.

The second point is the map tap in the custom-route test. It converts the detour's midpoint with the map projection's toScreenLocation, then sends an ACTION_DOWN and, 50 ms later, an ACTION_UP to the map fragment's view. That is Android plumbing inside what should read as "a finger taps the other route". I am moving it behind tapMap(mapFragment, latLng) in AppSession, next to dragMapTo, which UpdateStartTest will now also import from there. With that, ConfirmScreensTest no longer needs Point, SystemClock or MotionEvent.

While moving the helpers I am renaming the unclear ones. row becomes inRowShowing, because it finds the row view holding the given id and text. top becomes shownPage, because it is the fragment currently shown in the activity. In ChangeConfirmTest, show becomes host, because it puts a fragment into an activity and returns that activity. waitFor keeps its name. In AppSession it still runs the main looper in 10 ms steps until the condition holds. I am also adding idleUntil for callers that need the looper's clock to stand still, and both will share one loop.

The same import and rule changes go into WaitingScreensTest, UpdateStartTest and ChangeConfirmTest. call and confirmFromHome stay in HomeSession. Whatever else still imports from Ride1Session, or uses HomeSession.top, needs a look. Ride1Session itself can probably shrink or disappear once nothing refers to these helpers, but I will check its remaining users first.

No behaviour of the app changes, so the tests themselves are the check. The confirm test must still see three car types, a numeric price and a drawn polyline, and the call must still end on the "进行中的订单" tip with the confirm page shown. The custom-route test must still select the detour through the new tap helper, so that mEstimateKm rises above the straight route and customizeRouteId equals the hash of the detour's path string. If the tap lands off the line, that waitFor times out, so the test verifies the helper as well.